The boolean fields on ConfirmMpinActivity have names that say the wrong thing. pinMasked is true when the PIN is actually visible. pinSubmitted is true when the typed PIN matches the stored one, not when it has been submitted. Renaming them to say what they really mean would stop readers misreading the visibility and confirm logic.

In ConfirmMpinWatcher, pinSubmitted is set to true only when mpin_id is non-empty and equals the text in pinEntry. It goes false on a mismatch, and also when the outer condition fails, where the text is cleared and the tick hidden. ConfirmMpinDoneListener then checks this flag to decide whether to finish the activity. Nothing here records a submission; the flag tracks whether the PIN matches, so pinMatches is the honest name. pinMasked has the same problem: PasswordVisibilityListener sets it true right after calling setMask(""), which means the PIN is shown. It becomes pinShown.

I am renaming rather than inverting the meaning, so every assignment and branch keeps its current behaviour. The declaration in ConfirmMpinActivity, both listeners and this watcher all have to change together, and any other references need a search. A test should confirm that the done button still finishes only after a matching entry, and that the mask toggle still alternates as before.